The archer monster no longer fits the reworked asset layer. Its sprite is now a texture asset, and the canvas draw call and the animation factory it relies on have changed. Its Android TV hitbox overlay also uses an unclear colour constant. It should build, render its sprite and looping effect as before, and show a plainly red debug box.

ArcherMonster.draw still calls canvas.drawRegion on the inherited sprite. Monster now declares sprite as a TextureAsset rather than an ImageRegion, and the sibling monsters are moving to canvas.draw with the same arguments (position plus the 36 anchor). The archer should follow, keeping its offsets unchanged. In init it builds its effect with effectSeries[1].create(), but the returned object is stored in a SpineActor field, and the other monsters now use createActor() for this. I'll switch to createActor(), keep index 1 and keep the looping "animation" track. The debug fill uses new Color(Color.z), an unclear name. The box is meant as a visible hitbox marker, so Color.RED states the intent.

The hitbox position math and the half-width and half-height centring of the animation stay exactly as they are. A quick check should confirm that the archer renders at the same spot as before. The Android TV overlay should appear red over the collision box, and the effect should loop after init.